The attendance test drives the offline sync by hand. It marks PendingDataService as running in the ActivityManager shadow, builds the service, waits for the stored-visit table to empty, and has its own helper that counts pending rows. Retailer visit tests now need the same flow: seed a visit stored offline on an earlier day, let the service upload it, then check that the outlet can be visited again with a new photo. The upload-and-wait step should be shared by the app's tests, not copied into each test class.

Right now AttendanceTest sets the network up, builds a RunningServiceInfo for PendingDataService, and passes it to the ActivityManager shadow. The comment says Ion drops the requests of a service that is not listed as running. It then creates the service through a ServiceController, polls with waitUntil until pendingRows() reads zero, and destroys the controller in a finally block. pendingRows() is private to this class and opens a DBHelper to count getAllData() rows. RetailerVisitTest now needs the same steps for a visit it inserts directly with DBHelper.insertData, dated yesterday, so that the service uploads it. Copying this setup would give two places to keep in step with Ion's running-service check.

I'm moving the block into AppTestCase as uploadStoredVisits(), keeping the running-service shadow, the wait and the destroy in finally exactly as they are. pendingRows() moves there too with package visibility, because AttendanceTest still asserts one pending row before syncing. AttendanceTest then only calls the helper after setNetwork(true). Its imports for ActivityManager, ComponentName, Cursor, List, ServiceController, DBHelper and PendingDataService become unused and go, and the base class takes them on. I'm leaving setNetwork in AttendanceTest. The new retailer test probably doesn't switch the network, but that is its own concern.

While I'm in the base class, takePhoto gets its file-writing part split out into writePhoto, so a test can make a photo file for a seeded row. It also asserts that the photo button is enabled before the click. The tests should pin down that the attendance flow still ends with the table empty and the retailer list filled in. They should also show that after yesterday's upload, the outlet sits under "Not Visits" and can be saved again today.